The list in NewsFragment (and the same lists in HomeFragment, SleepFragment and MineFragment) is built with an anonymous BaseAdapter. Each one hand-writes the same getCount, getItem and getItemId over a fixed array. That is repeated boilerplate. The lists should show the same rows as now, with less adapter code to maintain.

Right now initView in NewsFragment sets binding.rvList's adapter to an anonymous BaseAdapter. Its getCount returns newsList.length, getItem returns newsList[position], and getItemId returns position. Only getView does real work: it inflates or reuses an ItemNewsBinding. ArrayAdapter already gives that count, item and id behaviour for an array, so the three overrides are noise. I'm switching to new ArrayAdapter<NewsBean>(getActivity(), 0, newsList) and keeping getView as it is. The resource id is 0 because getView builds its own view and never uses ArrayAdapter's default inflation, so the id is never read.

The other fragments get the same treatment, typed as ArrayAdapter<String> over names. Edge cases: ArrayAdapter needs a Context, and getActivity() can be null if initView runs while the fragment is detached, which is worth a quick check. It also wraps the array in a list view of it, so the rows should match the current behaviour. The import changes from BaseAdapter to ArrayAdapter. The item click listener probably reads newsList directly, so it should be unaffected. A test should confirm the item count, the item at each position and the rendered rows stay the same.